The same hand-written buffer-copy loop is repeated wherever the app reads a stream, including when it reads an HTTP response body as text. Every copy should go through one shared routine, so that closing and copy behaviour stay consistent and are fixed in one place.

Right now `readBody` gets the connection's input stream and reads it in 4096-byte chunks into a `ByteArrayOutputStream`. It then closes the input, calls `disconnect`, and decodes the bytes as UTF-8. `Utils.saveStreamToFile` has the same loop. I want both to call the shared copy routine, `StreamUtil.copyStream(in, out, handler, length)`, and not keep their own. That routine takes a progress handler and a length. There is no UI to notify here, so I pass a null handler. The length only has to be non-zero when no handler is given, so 1 will do.

I still need to confirm that `copyStream` closes the input stream, as the old loop did. Closing the `ByteArrayOutputStream` as well is harmless. Everything else stays the same. An error status still throws from `getInputStream` before any copying starts, and `disconnect` still runs after the copy. A test should check that `readBody` returns the exact UTF-8 text, including an empty body and multi-byte characters that span a chunk boundary. It should also check that an error status still throws.